The UgcInfo model class clashes with another class of the same name, and AlgoReportInfo probably has the same clash, so the two cannot coexist cleanly. Callers should be able to use this model under a distinct name, UgcInfo2, with unchanged fields and equality behaviour.

UgcInfo is a small value holder for ugcId, name and imgUrl. Its equals first goes through a SwordProxy hook gated on bit 2 of switches19[101], then does an identity check, an `other !is UgcInfo` type check, and field-by-field comparison. The problem is probably the class name, which collides with another UgcInfo. Renaming the class is the smallest fix. Moving it to another package or adding a typealias would spread the change further, and an alias would not remove the clash. AlgoReportInfo gets the same rename to AlgoReportInfo2.

The type check inside equals must be renamed as well. If it is not, it would either fail to compile or point at the other UgcInfo, and then two equal UgcInfo2 instances would never compare equal. The proxy hook, field list, hashCode and toString stay as they are. Every constructor call and type reference elsewhere in the project still needs a look so that it uses the new name. A test should check three things: two UgcInfo2 instances with the same fields are equal and share a hashCode, instances that differ in any field are not equal, and an object of another type is never equal.